On the time-off request detail screen, once both storage permissions are granted in one check, every later permission check passes the attachment threshold even if permissions were since revoked. Also, a denial of both permissions pops up two dialogs. The threshold should reflect only the current check, and a denial should show one dialog.

In onPermissionsChecked, permissionCount is incremented once per granted response, but nothing ever resets it. So the count only grows across checks, and after one full grant the threshold in onShowGetPictureOrFile is met on every later check, whatever this report says. The fix is to set permissionCount to zero at the top of the callback. Then only this check's grants count. Resetting here instead of inside onShowGetPictureOrFile keeps that function unchanged. A partial grant still reaches the count check before any denial dialog, and it still starts no download, as before.

The denied path currently calls showPermissionDenied once per denied response, so denying both permissions stacks two dialogs. I want one call when the denied list is non-empty. It should pass true if any denial is permanent, so the settings-style message wins over the retry one. Tests should pin down three things: a revoke after an earlier full grant blocks the action, a full grant runs it, and a double denial shows one dialog with the permanent flag set if either denial is permanent.